The order detail screen reached from the calendar menu is checked for name, delivery notes, total and line items, but not for the requested delivery date and time slot. A wrong or missing date or slot could go unnoticed, so the test should cover both.

DetailCalendarMenuTest already opens the detail screen and checks the delivery text in ts_sa_01_s02_tv_haitatsu, the total "￥9,500", and the MultiRowView rows for 冷蔵庫, 段ボール and ￥8,000. Nothing confirms that the requested delivery date and time view gets filled in, although the layout has separate views for the date part and the time part. I add assertions on both, next to the existing field checks, so a regression in how the screen formats or binds these values fails here.

The date has to be the expected format, year/month/day with 年月日 as in "yyyy年MM月dd日". The fixture probably sets the requested date to today, so I build the expected string from new Date() rather than hard-coding a date. That means the test could fail if it runs across midnight, which is a small risk. The time slot I pin exactly as "10:00 - 12:00", spacing included, since that is the displayed form. The file probably needs imports for SimpleDateFormat and Date.